Code elsewhere in the project calls the image saver under several different names for the same three jobs: finding a file that is already saved for a URL, working out the local path to save a URL to, and making saved files show up in the album. The saver does not answer to those names, so those callers fail to build. The saver should accept all of them, and each should behave exactly like the existing operation it stands for.

ImageSaver is a Kotlin object with three operations that matter here. getCachedFilePath(url) looks up an existing saved file and probably returns "" when there is none. buildCachePath(url) gives the target path for a URL. scanFiles(context, pathList) asks the system to index saved files so they appear in the gallery. The calling code, though not the new clipboard and download helpers, which go through FileSaver rather than ImageSaver, uses many other names for these steps, such as findSavedFile, buildSavePath, saveToAlbum and notifyMediaScan, and some reach the object through an instance property. None of these exist yet. Renaming every call site would spread across files I would rather not touch. The simplest fix is to add single-expression forwarders on ImageSaver and an instance getter that returns the object itself, so no logic is duplicated.

Some of the names are a poor fit. shareImages, openImages and saveImages only trigger a media scan, and resolveUrl only builds a path. I keep them as plain delegations and add nothing behind them, but those call sites still need a check to see whether they expect more than that. The forwarders must keep the same parameters and return types as their targets. A test should confirm that each alias gives the same result as getCachedFilePath or buildCachePath for the same URL, including the empty result when nothing is saved, and that the album aliases reach scanFiles with the same path list.